The WebView tests hand each answer link from an eligibility or insurance page straight to the app's WebView client, so the backend never sees the click. Whatever the page confirms, such as an employer, a practice or a membership, is never recorded. The tests should follow each link the way a real WebView does, so the route the app takes rests on what the server actually recorded.

Right now the insurance test loads the page's links, takes the first link for each status (userwaseligible, in_network, out_of_network, future_support_coupon, future_support) and passes it unchanged to shouldOverrideUrlLoading. It then expects CurrentEmployerActivity. That skips the request a real WebView would make. Any state the server records when the link is followed, and any redirect it answers with, never takes part. The sibling tests show why this matters: the employer shown should be the one the page confirmed, not the one from the email's domain, and agreeing on the membership page should lead to cobranding.

I plan to add one shared helper on SignedInBackend. It requests the link against the fake backend and returns the URL the WebView would end up on. Every WebView test then wraps its link the same way, rather than each test faking the request itself. The helper probably depends on the WebViews having the session cookie, so each test needs to check that the cookie is set up. In this file, the test should still expect CurrentEmployerActivity for all five statuses after the link is followed.